The activity method that MoveObjectTool calls to show the "moving to distance" message is named loadModel. Its name and its comment in the abstract base say it orders a model load, but every implementation only puts a string in the info label. The name should say what the method actually does.

Today ModelAN3DActivityAbs declares an abstract loadModel(int modelId, String objectName), with a comment about ordering a model load. Each activity that overrides it (FullScreen, Cardboard, PureCardboard, v01) actually posts to the UI thread to set infoText. MoveObjectTool calls it while dragging, in both the increase and decrease branches, passing ResourceIds.Drawable.MovingToDistance and the distance in px. Anyone reading that call would think a drag reloads the model. I am renaming the method to showInfoText with parameters messageId and suffix, and fixing the base-class comment to match. I am not adding a new method beside the old one, because that would leave the misleading loadModel in place.

Every override and every caller has to change together, or the build breaks. That covers the four activities and both call sites here. Other callers probably exist and need a search. Behaviour should not change, so a test only needs to check that dragging still shows the distance text in infoText.